The tests for SimpleXmlParser cannot really fail on errors. Every test catches Exception, logs it and moves on, so a missing test file, a parse failure or a broken stream counts as a pass. If the shared test utility cannot be built in the one-time setup, that error is only logged too, and every test then runs with a null utility. One test also compares a child's value with an expected string but ignores the result, so it checks nothing. Any exception should fail the test that hit it, a setup failure should stop the run, and that value comparison should be a real check.

Right now every test in SimpleXmlParserTest wraps its body in try/catch (Exception ex) and only calls logger.errorFull(ex). Assertion failures are Errors, not Exceptions, so they already escape the catch and fail the test, as the class comment says. Anything thrown as an Exception does not: an IOException from opening the file named by setTestFileName, a parser exception from getNodes, or a NullPointerException. Each of these is swallowed and the test reports success. The class looks covered, but a whole category of regressions would go unnoticed.

The static setUp has the same problem one level up. If constructing TestUtility throws, the error is logged, tu stays null, and each test then probably hits a NullPointerException. That exception is itself caught and logged, so the whole class passes while having tested nothing. That is the worst version of the problem.

The simplest fix that fits the existing shape is to keep the catch blocks and the logging and add Assert.fail(ex.toString()) after the log call. The log still carries the full stack trace through errorFull, and the failure message names the exception. I could remove the try/catch and declare throws Exception on each method, which is more idiomatic for JUnit, but that changes every method signature and drops the errorFull logging this project clearly relies on. Adding one line per catch block keeps the change small and consistent. In setUp, Assert.fail would also work, but rethrowing as an IllegalStateException wrapping the original keeps the cause chain. A throw from a @BeforeClass method makes JUnit fail the class instead of running tests with tu null.

One test also contains a bare expression statement that calls equals on a literal string against child1.getValue() and discards the result. It was probably meant as a check. I will turn it into Assert.assertEquals with the literal as expected and getValue() as actual. This could expose a real mismatch that has been hidden all along, and if so that failure is the point. The surrounding calls use the opposite argument order, which only affects the wording of failure messages. I will leave those alone rather than widen the change.

Both header comments need updating: the class comment currently says exceptions are only logged, and the setUp comment says tu stays null. Each should describe the new behaviour. No production code changes.

I should check that every catch block in the class gets the fail call, including the one that sits directly after the last assertion without a blank line. I also need to confirm that Assert.fail inside a catch (Exception) cannot be caught by the same block. It raises an AssertionError, so it propagates. After the change, a missing test config directory or XML file should make the affected tests fail visibly, and the fixed value comparison should confirm that the first child's value is the concatenated inner paragraph markup.